TriggersPanel still wraps its description text area in the old scroll wrapper from the scroll package. Other dialogs are probably moving to the shared layout scroll container. This panel should use the same one so that scrolling looks and behaves the same across dialogs.

Right now the TriggersPanel constructor adds a placeholder JPanel with a GridBagLayout to "Center". It then creates descriptionArea through ClipboardUtil.createTextArea(10, 50) and adds it, wrapped in a TextScrollPane, also to "Center". The only reliance on the old scroll class is that one import and that one wrapping call. So the fix is to import ScrollContainer from com.alvero.ui.layout and wrap descriptionArea in it. I'm not going to redesign the panel. Both the placeholder and the scroll wrapper still go to "Center". If the layout is a BorderLayout, the later add probably replaces the earlier one, and I'm leaving that as it is.

ScrollContainer needs to accept a text component in its constructor the way TextScrollPane did. I still have to check that it takes a JTextArea and keeps the 10-row, 50-column preferred sizing. Other uses of TextScrollPane in the project still need a look, since other files change too. A test should confirm that the panel builds and that descriptionArea ends up inside a ScrollContainer.